Several request methods in the message API class carry Chinese descriptions, both in their Javadoc and as trailing comments on the signature, that do not fit the method names. For example, requestSellCarMessages is labelled as reply paging and requestBuyMessages as system-log paging. Anyone reading or generating docs gets two conflicting accounts of each method. I want these misleading descriptions gone so the documentation no longer contradicts the code. Behaviour, signatures and the existing parameter tags should stay exactly as they are.

Each paging method in MessageApi follows the same pattern. It clears params, calls addCommonParams, puts pushTime and the other arguments, and fires the request. Above each one sits a Javadoc block that opens with a one-line Chinese summary followed by @param tags. Four of the methods also repeat that summary as a trailing line comment after the opening brace. requestApplyMessages is described as notice/reminder paging, requestRecruitMessages as announcement paging, requestSellCarMessages as reply paging, and requestBuyMessages as system-log paging. The names say apply, recruit, sell-car and buy, so the text and the identifiers tell different stories. The same summary-style lines also head the message-update method, the message-record paging method and the lookup-by-id-and-push-type method.

The problem is only in the documentation. Probably the summaries came from a different feature or were meant for other endpoints. Either way, a reader can't tell which description is right, and a wrong summary is worse than none. Nothing about the request logic depends on these lines.

I could rewrite the summaries to match the method names, or rename the methods to match the summaries. Renaming changes the public API and every caller, and I have no firm evidence which side is correct. Writing new summaries would mean guessing what each endpoint serves. Deleting the summary lines and the trailing comments makes no such claim. It keeps the @param tags, which are still accurate because they match the parameter lists. The blank " *" separator under the first summary goes too, so that block doesn't start with an empty line.

The edge cases are small. A Javadoc block that holds only @param tags is still valid and still renders. Removing a trailing // comment after the opening brace leaves the signature unchanged, so it can't affect compilation or overload resolution. Since the pattern runs through the whole file, I am applying it to the update, record and lookup methods as well. Leaving some summaries in place would keep the inconsistency I'm trying to remove.

Nothing else has to change. The signatures, parameter names, request paths and params handling stay as they are, so callers are unaffected. Someone should later check whether any docs or wiki pages quote these summaries. There is no behaviour to test. The useful check is that the file still compiles, that Javadoc generation gives no new warnings for these methods, and that the existing request tests for the paging methods still pass unchanged.